The editor's text overload in TextComposables takes the alignment typed as the app's TextAlignValue. Lowered callers that hold the alignment only as a plain Object cannot call it without a cast they can't express. That overload should accept such callers so text renders with the intended alignment.

Today the overload declares textAlign as TextAlignValue and then widens it with an explicit (Object) cast before handing it to Texts.text. Texts.text already takes the alignment as an Object, so the narrow parameter type does nothing useful on the way down. It only forces callers to hold a TextAlignValue reference. Lowered callers can't build a TextAlign, and they probably carry the alignment value untyped, so they can't satisfy this signature. The simplest fix is to declare the parameter as Object and pass it straight through, dropping the redundant cast. I'll also update the doc comment to say the value is an Object holding the app's TextAlignValue.

I'm not adding a second overload. One with Object next to one with TextAlignValue would resolve calls with a null alignment to the TextAlignValue one. Since the value isn't checked here, a wrong type would only surface inside Texts.text. Callers compiled against the old descriptor need a look, because the signature changes. A test should call the overload with a TextAlignValue passed as Object and with null, and check that both reach Texts.text unchanged.